The code defines its own lambda interfaces (ContentLambda, ActionLambda, ComposeFormLambda) even though they have the same arities as Kotlin's standard function types. That makes Compose and Kotlin callers need adapters or casts. These lambda classes and fields should use Kotlin's standard function interfaces directly, so they interoperate with everything else that expects them.

ContentLambda2 currently implements ContentLambda, and it types its leading and trailing slots as ActionLambda. ContentLambda takes two arguments, like Function2, and ActionLambda takes one, like Function1. The problem is that these custom interfaces are not the kotlin.jvm.functions types that Compose runtime code and callers pass around. The rest of the code has to cast to the custom names, and anything built as a plain Kotlin lambda cannot be handed in. I am switching ContentLambda2 to implement Function2 and retyping both fields and the matching constructor parameters to Function1. Keeping the custom interfaces and adding bridges would just add a second layer of types for no gain.

This rename has to happen everywhere at once. ClassReference's functionClasses list changes to Function1, Function2 and Function4. ComposeContentLambda, MultiScreenContent and LoginFormContent swap their interfaces, and their composeContent and composeForm methods become invoke. Every cast site moves over too. ContentLambda2's own callback method probably needs renaming to invoke as well, which I still need to check. Otherwise it will not satisfy Function2. A test should confirm that ContentLambda2 instances pass as Function2 and that the leading and trailing callbacks still fire.